LandingFragment no longer builds against the updated base fragment and observer helpers. It still supplies its view model class the old way, and it hands LandingFragmentObserver straight to LiveData.observe. The screen should compile again and keep its current behaviour. A LoginAfterRegisterModel saved under the LoginDetail key should still lead to the password log-in, and a sent code should still open the code screen.

LandingFragment overrides viewModelClass as a nullable property with a getter returning OtpLoginViewModel::class.java. The base class now probably expects a getViewModelClass() function returning a non-null Class, so I'll replace the property with that function and drop the nullability. OtpLoginFragment gets the same switch, so this follows the shared pattern.

The two observe calls pass LandingFragmentObserver(this, 0) and (this, 1) directly as the Observer. That probably no longer type-checks, likely because the helper is now driven through an invoke function rather than by implementing Observer. I could make the helper implement Observer again. However, LoginFragment, OtpFragment, AfterLoginFragment, ValidatePasswordActivity and OtpLoginFragment all move to passing a ::invoke reference. So I'll pass LandingFragmentObserver(this, n)::invoke and let Kotlin's SAM conversion build the Observer. The index still picks the branch: 0 for the saved-state LoginDetail LiveData, 1 for sendOtpEvent. The invoke parameter still needs a look to confirm it accepts both a LoginAfterRegisterModel and whatever sendOtpEvent emits. Each reference is created once per view, so observer identity doesn't matter here. A test should check that setting LoginDetail on the current back-stack entry's savedStateHandle still reaches the password log-in, and that a sendOtpEvent value still opens the code screen.